Tests that drive the app under Robolectric need the objects the app's DI component hands out, such as the API service factory, exactly as the app gets them. Each test class now copies its own reflective lookup for this. One shared way to fetch them from the test harness is wanted.

AppRun is the shared harness the tests build around the running app. It launches activities, waits for conditions, and signs in through SessionManager. It gives no way to reach the objects the component provides. New tests, such as those for start routes and repository mapping, need the real Retrofit-backed factories wired by AppComponentImpl. So they each reach into the component's private provider fields by reflection. That repeats the same few lines and declares the checked reflection exceptions as thrown, leaving them to the callers in each test.

I'll put a generic helper on AppRun. It takes the provider field's name, gets the component through RenmefenApplication.Companion.get(app).getAppComponent(), makes the field accessible, and calls get() on it as a javax.inject Provider. The field names are internal to the component, so a wrong name must fail loudly. I wrap ReflectiveOperationException in an AssertionError, which means callers need no throws clause. The unchecked cast is suppressed, and the caller picks T. A test should read a known provider, such as apiServiceFactory, and get a usable instance.